The mall model for the convert-detail screen extends the base model through the opaque name com.jess.arms.c.a_2 and overrides its cleanup as a(). Other models are moving to the readable BaseModel and onDestroy names, and this one should match them.

MallModel currently extends com.jess.arms.c.a_2, parameterised with ServiceModel and CacheModel, and implements ConvertDetailContract.Model. Its cleanup override is named a(). It calls super.a() first and then nulls gson and application. The sibling models are being moved to com.jess.arms.mvp.BaseModel with onDestroy(), so keeping a_2 and a() here would leave this class overriding a method the framework likely no longer calls. Cleanup would silently stop, or the class would stop compiling once a_2 is gone.

I will change only the superclass reference and the override name, keeping the body the same: call the base cleanup first, then drop the two references. I keep the fully qualified superclass to match how the class is written now. No request methods are involved, so no service calls need renaming. Other places that call a() on this model directly probably need checking. A test should confirm that onDestroy runs the base cleanup and leaves gson and application null.